The shared tuning values in GameConfig are read under names that don't match how they're used. A padding getter sets the spine skeleton scale. A box-width getter drives per-step movement and scrolling. A max-coins getter and a fade duration drive the bonus/drop burst. Call sites in the trolley and the character actors should read by purpose, so future tuning doesn't change the wrong thing.

Trolley loads its skeleton with SkeletonJson.setScale(GameConfig.getBoxPadding()). Each step it moves by GameConfig.getBoxWidth() over the main character's move duration. In playBonus it moves by two thirds of GameConfig.getMaxCoins() over GameConfig.fadeSeconds. The names come from box layout, coins and fading, but these uses are a skeleton scale, a step distance and a burst distance and time. The same values also appear in MineActor, RopeActor, BoyRopeActor and FireManScene, where the move and the levelGroup.tick scroll have to stay equal and opposite. That makes the misleading names risky. Someone retuning "max coins" would silently change how far the trolley and the world travel.

I'm giving GameConfig purpose-named accessors for skeleton scale, step distance, burst distance and burst seconds. Every caller changes together, so no call site mixes the old and new names. The old getters probably still have other users, so I need to check before removing or keeping them. The values and the integer arithmetic (times 2, divided by 3) stay the same, so behavior shouldn't change. A test should pin that the trolley's bonus move still equals MineActor's scroll magnitude, and that the step move equals the walking tick.